The icon back animation code has casts that do nothing. The animation-level lookups cast to Integer a value that should already be typed. The crop rect casts a Rect width to int when it is already an int. The noise hides what is really converted, so it should go without changing behaviour.

Today the level for `PRODUCT_PARAM_KEY` is read with `(Integer) AnimationUtil.getProductAnimLevelMap().get(...)` and defaulted to 0 through `Objects.requireNonNullElse`. The same cast appears in `updateAppLaunchAnimPara`. If the level map is declared with Integer values, the cast is dead weight. I need to confirm that `getProductAnimLevelMap` returns a map typed that way, or make it do so. Without that, dropping the cast would not compile, because `get` would return Object and could not be assigned to the int field or the `Integer animLevel` local. In the second-window crop branch, `startBounds.width()` is probably a Rect returning int already, so its `(int)` adds nothing. The casts on `clipStart`, `clip` and the height expression stay, because those values probably carry fractional parts.

Behaviour must not move. A missing key still falls back to 0 in `IconBackAnimation`, and level 2 still returns early. In `updateAppLaunchAnimPara` the null check still logs and returns. A test should pin down three things: the default of 0 for an absent key, the early return at level 2, and the same crop rectangle for the second window.